The main screen activity for Audio225359 is cluttered with casts that do nothing: `(Context)this`, `(CharSequence)` on strings, `(View.OnClickListener)this`, `(BroadcastReceiver)` on receiver fields, a raw `(RecyclerView.Adapter)` cast, and `(AudioItem)` on the playlist adapter's item lookup. They make routine calls harder to read and hide which overload is actually being called. The sibling Audio activities need the same tidy-up. I want these calls written plainly, with exactly the same behaviour: same intents, toasts, listeners, receivers and playback flow.

Right now the activity builds every service intent with `(Context)this`, mostly as `new Intent(action, null, (Context)this, SomeService.class)`, creates toasts and dialogs with `(Context)this`, and passes strings through `(CharSequence)` before `setText` and `setMessage`. The click listeners are registered with `(View.OnClickListener)this`, and the receivers are registered and unregistered through `(BroadcastReceiver)` casts. The adapter is handed over as `(RecyclerView.Adapter)mainActivityAdapter`, and the track lookup casts `adapter.getItem(position)` to `AudioItem`. The activity is already a `Context`, and `String` is already a `CharSequence`. The receiver fields hold receiver objects, so none of these casts changes which method runs.

The need is readability and keeping the code honest. A cast suggests the author had to force a type or choose an overload. When nothing is being forced, the reader goes looking for a reason that isn't there. The raw `RecyclerView.Adapter` cast is worse than noise, because it discards the adapter's generic type and probably draws an unchecked or raw-type warning. The same patterns appear in the other Audio activities, so I'm doing this across the whole set. The lookup lines look the same in each, and `(Uri)null` in one of them should go too.

I'm not adding helper methods such as an intent builder for the repeated `getPlayAction`/`getPauseAction`/`getStopAction` calls. That would change the structure, and here I only want to remove redundancy with no semantic effect. What I do have to check is overload resolution, since a cast can be what picks an overload. `Intent` has only one four-argument constructor, `(String, Uri, Context, Class)`, so a bare `null` in the second slot is unambiguous. `Toast.makeText(this, "", …)` has a `String` argument, which cannot match the `(Context, int, int)` form. `TextView.setText` with a `String` argument resolves to the `CharSequence` version. `setOnClickListener` only accepts `View.OnClickListener`. So even if the activity also implements other listener interfaces, passing `this` is not ambiguous.

The `AudioItem` cast is the one removal that depends on another class. Dropping it is only valid if `PlaylistAdapter.getItem` is declared to return `AudioItem` and not `Object`. I'll confirm that signature before relying on it. In this file the lookup sits inside a conditional and an embedded assignment, `item = adapter != null ? adapter.getItem(position) : null`. With a null branch, the conditional takes the type of the `getItem` result, so the assignment to `item` still type-checks. The surrounding casts stay as they are. Those include `(PlaylistAdapter)this.recyclerView.getAdapter()`, `(TextView)findViewById(...)` and the `(ProgressDialog)dialog` downcasts, because each of them narrows to a more specific type.

After the casts go, some imports may become unused. `Context` stays because `Context.BIND_AUTO_CREATE` is still referenced, and `View` stays for `View.VISIBLE`. `BroadcastReceiver` probably stays if the inner receiver classes extend it, but that still needs a look so I don't leave dead imports or break the build. I'll make the same check in each sibling activity I touch, especially `Uri` in the one whose only use may have been `(Uri)null`.

Behaviour must not change, so testing is mostly about compilation plus a smoke pass. The project should compile cleanly without raw-type warnings at `setAdapter`. Lint should report no unused imports. Manual or instrumented checks should confirm that tapping a track still starts playback at the right `TRACK_INDEX`. Play, pause, stop, prev and next should still reach the service, and the no-playlist toast should still appear. The track info dialog should still show title, artist, album, year, shoutcast and description. Receivers should register in `onStart` and unregister in `onStop` without errors.